The use-case classes, FlagLoader among them, are typed against unclear single-letter reactive types such as `e_2` and `f_2` and call operators named `u`, `B` and `q`. That makes the code hard to read and maintain. They should use the standard RxJava `Observable` API, so signatures and chains are readable.

FlagLoader imports `e.a.e_2`, and its `buildObservable` returns `e_2<Boolean>` by passing through `cache.isReady()`. In this file the fix is only the import and the return type, which become `io.reactivex.Observable<Boolean>`. The body stays the same. It depends on `cache.isReady()` already returning an RxJava `Observable`, so I still need to check the repository's signature. The override also has to match the base `UseCase.buildObservable` signature, so that class changes in step.

The other use cases have the same problem with more to change. Their `u` chains become `flatMap`, `B` becomes `map`, `e_2.q()` becomes `Observable.empty()`, and repository methods move to names like `isReady` and `getBookmark`. I am doing this as a rename across the whole layer rather than wrapping or adapting the old type, because one consistent RxJava surface is what callers need. The tests should pin down that `buildObservable` still emits whatever `isReady()` yields, unchanged.